In the loss monitoring job test, the products-step test ends by pressing Siguiente and asserting what the totals screen shows. That belongs to a separate flow, so this test should stop at the product dosage check and cover only adding a product.

Right now the test in LossMonitoringJobTest adds a product through the "Agregar" dialog with Auxprecio 8.5. It checks that MonitoreoProductoDosis is "3" in MonitoreoPrincipiosActivos. Then it goes further: it opens PrincipiosActivos with a parameter string ending in the monitoreoId, presses "Siguiente", and asserts that the totals screen shows the Monitoreoid and a Perdidatotal of "400". That tail tests navigation and the loss computation, not product entry, and it makes a product-step failure look like a totals failure and the reverse.

I'm dropping that tail so the test ends at the dosage assertion. Doing this leaves no coverage of Siguiente going on to totals with the loss. I still need to check whether another test in this class covers that path, or one should be added. After the change, List may be unused in this file, so its import needs a look. What the test should still pin down is the stored dosage for the product row.